In the alarm receiver tests, the helper that presses a ringing notification's action only accepts an alarm entry and rings it itself. Because of that, the test where the entry is removed from the store before Snooze is pressed cannot use the helper, so it repeats the find-action, send and idle steps by hand. The helper should work for that test too, so there is one way to press an action and less duplicated code.

Today `press(entry, title)` calls `ring(entry)!!`, picks the single action whose title matches, sends its `actionIntent`, and idles the main looper. That bundles "ring" and "press" into one step. `snoozeForMissingEntryStillEndsRinging` has to ring first, then call `store.remove("a")`, and only after that press Snooze. So it can't use the helper and copies its body inline. The fix is to have `press` take the `Notification` instead of the entry. Then callers decide when to ring. The stop and snooze tests become `press(ring(entry("a"))!!, ...)`, and the missing-entry test passes the notification it already holds. I considered adding a flag or a second overload, but passing the notification keeps a single helper with no branching, and the test code says plainly what happens in which order.

This needs the `android.app.Notification` import. No assertions change. Each test still checks `ringingNotification("a")` and the store state exactly as before. The missing-entry case should still pin down that Snooze on a removed entry clears the ringing notification and leaves the store empty. I'll also clarify the `AlarmActivity` button comment: its buttons go through the `AlarmReceiver` stop/snooze path, and the dismiss broadcast's CLOSE closes the screen.